Login type, card type and trade status are passed around the wallet app as bare integers such as 0, 1 and 2. Readers have to guess what each number means, and screens can drift apart. These codes should get one shared, named definition that every screen uses.

Today LoginViewModel.login() tests loginType.getValue() == 1 to decide whether to double-MD5 the password into the LoginRequest. LoginActivity sets the same LiveData to 1 or 2 when a radio button is picked. Nothing links those literals, so a reader has to cross-check both files to learn that 1 means password login. The same pattern repeats elsewhere: card-list requests pass 0 or 1 for debit or credit, and trade status compares against 1 for success.

I'll put named int constants in AppConfig, which already holds shared keys like ORDER_NO. A local enum in each view model could work too, but the values go straight into request beans and LiveData<Integer>, so plain ints keep the wire values unchanged. In this file the only change is the comparison and the AppConfig import. The constants must keep exactly the old values (1 and 2), or login requests would change. A test should check that password login still hashes the password and that authcode login still sends type 2.